The place detail screen does not reliably update its header and included sections. When a place is bound, the header binding is cast to a last-update badge type, but that does not appear to be what the header slot holds. That probably means a cast failure or writes to the wrong object. The indoor flag, indoor label and outdoor label then never reach the header. Showing and hiding the header, content and status sections also goes through an unclear field rather than the section's root view. The screen should bind those three values to the header and toggle each section's visibility dependably.

Today, when the place is bound, the header binding gets its AQI value and timezone through normal setters. Three other values are written by hand. For each one the code casts headerBinding to LastUpdateBadgeBindingImpl, sets a field (indoorFlag, indoorLabel, outdoorLabel), ORs a dirty bit into dirtyFlags under the header's monitor, notifies a field id, and calls n() to ask for a rebind. The comments give the bits as 0x40, 0x4000 and 0x800, and the ids as 74, 163 and 168. The visibility of headerBinding, contentBinding and statusBinding is set through a field named d, whose meaning is unclear.

The root problem is the cast target. The header slot on this screen is the facility air-quality header, not the last-update badge. So the cast names the wrong concrete class. I will cast to FacilityAirQualityBinding and keep the manual pattern itself unchanged: the same fields, the same bits under the same lock, the same notify ids, and the rebind request. I still need to confirm that FacilityAirQualityBinding declares indoorFlag, indoorLabel, outdoorLabel and dirtyFlags with compatible types. I also need to confirm that its bit layout really puts those values at 0x40, 0x4000 and 0x800. If the bits differ, the header will not redraw even though the cast succeeds.

For visibility I will pass getRoot() on each included binding instead of reading d. getRoot() is the documented way to reach an include's top view, so this no longer depends on an unclear field. I could add a setter to the header type instead of poking its fields directly. But the surrounding bindings already use this manual style, and changing it would grow the scope. The same getRoot() corrections are also needed in the indoor sensor, purifier, facility and places-list bindings, and the cast corrections in the indoor sensor and facility bindings, so they should move together.

A test should bind a place and check that no cast exception is thrown. It should check that the header picks up the indoor flag and both labels. It should also check that the header, content and status sections become visible or gone as hasPlace, hasRecommendations and hasGauges change.